In the Runnable inside WallpaperDetailsActivity that draws a wallpaper onto the TextureView's surface, the local variables are named mCanvas and mPaint. The "m" prefix is meant for member fields, so readers mistake these locals for fields. They should be renamed to follow the local-variable convention, with drawing behaviour left exactly as it is.

The run method decodes the file at imageUrl into a bitmap. It locks a canvas from surface using an empty Rect, creates a default Paint, and draws the whole bitmap scaled into a rect the size of textureView. It then unlocks and posts the canvas and sends message 0 to handler. The comment notes that message 0 only reapplies the transform. The locals mCanvas and mPaint carry the member-field prefix, so they look like fields of the activity when they are not. I'll rename them to canvas and paint. A real refactor, such as a reusable Paint field, would change behaviour without any need.

The only references are the drawBitmap call and unlockCanvasAndPost, and both switch to the new names. The draw, the bitmap source and destination rects, and the handler message stay the same, so no test needs to change. A compile and a quick check that the wallpaper still renders is enough. Other classes are getting the same treatment for vague locals, for example per becomes granted and d becomes json.